When both the recent movies and the recent series lists come back empty, the home screen should show only the "no data" view. At the moment it can still bring back the backdrop slider and its scroll container, even though the empty-state branch has just hidden them. The result is a confusing mix of the empty message and a slider.

In the completion handler, once isProcessed is true and both recentMovies and recentSeries are non-null and empty, the code hides the progress view, the recent sections, outer_nested_view and rl_backdrop, and shows ll_no_data_found. Then it falls through to the refreshSlider call further down. When backdrops exist, that slider code sets rl_backdrop and outer_nested_view back to VISIBLE, which undoes the empty state. The comments there even touch on this: one says the slider can show despite empty lists, and another notes that refreshSlider still runs, though it also claims the slider is hidden.

The fix is to return straight after showing the no-data view. That skips the slider refresh entirely instead of guarding visibility inside the slider setup. The slider block can keep making the container visible, since it only runs when there is content. I'll also rewrite both comments to match the new behaviour.

Cases to check:
- If either list is null, the empty branch is not taken, so nothing changes there.
- Anything else after the slider refresh in this method will now be skipped on the empty path. That code still needs a look.

A test should cover two empty lists plus non-empty backdrops, and assert that only ll_no_data_found is visible while rl_backdrop and outer_nested_view stay gone.